When the personal info screen in ModifyPersonalInfoActivity opens before the user's info is available, tapping the nickname or account rows can crash the app. Tapping the avatar starts image picking with no user to update. Until the data is present, these taps should do nothing and the screen should stay usable with empty fields.

Right now onNicknameClick reads userInfo.getNickname() and onAccountClick reads userInfo.getUserName() with no check. If userInfo is still null, as it probably is when the activity starts without loaded user data, either tap throws a NullPointerException. onAvatarClick does not dereference userInfo directly. It does start MediaPicker.pickImage, though, and the image callback probably expects a user to update. I'm adding an early return on a null userInfo to all three handlers so they behave the same way.

I thought about disabling the rows until the data arrives. That spreads view state across the load path, and a guard at the point of use is smaller and covers every path into the handlers. The test builds the activity with no extras and checks that the nickname text is empty. Then it clicks nickname_layout, and it only needs to show that nothing crashes. Other screens that read userInfo on a click may need the same guard, and that still needs a look.